Several screens and helpers parse and write JSON through a `GsonWrapper` class from a package named `unnamed`, whose purpose is unclear and which sits outside the project's normal dependencies. Callers should use the standard Gson library directly, so JSON handling is uniform and obvious to readers. Call signalling, push payloads, error bodies and stored lists must keep behaving the same.

In this activity, the REJECT path and the later ControlEvent path each build a new `GsonWrapper` and call `fromJson` to read the event's custom info as `NimCallTypeReq`. The same pattern recurs across the team call screen, the signalling utilities (including `toJson` for the "isCallBusy" reject), the guide view model, two presenters, `BaseObserver` and the sticker feed item. Every caller only uses `fromJson`, with a class or a `TypeToken` type, and `toJson`. Plain Gson offers both directly, so I swap the import and constructor at each site rather than keeping or reshaping the wrapper. The wrapper gives these callers nothing they need, and keeping it leaves an unclear dependency in place.

The risk is that the wrapper configured something, such as leniency, naming policy or null handling. I still need to check that before treating the swap as neutral. `BaseObserver` catches `JsonSyntaxException` and the presenters rely on a failed parse leaving the old list, so malformed input must still throw that way. Remaining files that use the wrapper also need the same edit. Tests should round-trip a `NimCallTypeReq` with type "isCallBusy", parse a list of strings through a `TypeToken`, and confirm that a malformed error body raises `JsonSyntaxException`.